The payment order history screen's content is now written in Java, and that code cannot get at the view model's state the way it needs to. The mutable UI state is private to the Kotlin view model, and the state objects are built with named and default arguments that Java callers cannot use. Java code should be able to reach the state directly as a field, and the loading, success and error behaviour should stay as it is.

Today `PaymentOrderHistoryViewModel` keeps `mutableUiState` private and exposes only `uiState` through `asStateFlow()`. `loadOrders` builds every `PaymentOrderHistoryUiState` with named arguments: `isLoading = true` while loading, `isLoading` and `orders` on success, and `isLoading` with an `errorMessage` in the catch block. From Java, a Kotlin `private val` cannot be reached at all, and a public one shows up only as a getter. So I will make `mutableUiState` public with `@JvmField` so that Java sees it as a plain field. I will keep `uiState` for the Kotlin callers.

For the state objects I will switch to a positional four-argument form: loading flag, orders, error message, and a trailing int (7, 6, 4, 2) whose meaning is unclear to me. It probably has to match a constructor that `PaymentOrderHistoryUiState` exposes, which I still need to check. The initial state becomes explicit `false, null, null`, which probably matches the old defaults, so I will check that too. Behaviour must not change: loading still replaces the whole state, and the error state still carries no orders. A test should pin the initial state, the loading state, success with the sorted items and no error, and failure falling back to "Failed to load pending orders" when the exception has no message.